When loading more bills fails, the bill list skips a page. The page counter stays raised after the failed request, so the next pull asks for the page after the one that never loaded. Those records are never shown. The list also seems to stay stuck in its refreshing or loading state after an error. A failed load should leave the list as it was, so a retry fetches the same page.

Right now `onLoadMore` in `BillListActivity` increments `page` and then calls `getBillList`. The existing comment says plainly that the page is not rolled back on failure. The activity has no failure handler for `InterfaceFinals.BILLLIST`, so after an error `page` stays one ahead and `lvBill` probably keeps its pull-down or load-more indicator running. The fix is to override `onFail(ErrorObj)` and call `super.onFail` first so the base handling still runs. Then, only for the BILLLIST interface: if `page == 1`, stop the refresh; otherwise decrement `page` and stop the load-more. I'd rather undo the increment on failure than move it into `onSuccess`, because `onSuccess` probably reads `page` to decide between appending and replacing, so the value has to be in place while the request is pending. I also need to correct the comment on `onLoadMore`.

Several other list screens (messages, quotes, comments, balance) have the same pattern and get the same handler, and freight track gets one that only steps back and stops load-more when page is not 1. A test should fail a load-more at page 2 and check that the next request asks for page 2 again and that the indicator stops. A failure at page 1 should stop the refresh without changing `page`.